The launcher fragment and several sibling fragments (the monthly call packages screen, favourites, support, billing and others) look up their container and title views through an `R.ViewIds` class. Layout view IDs are published under the resource class's standard `id` group, so these references do not line up with the generated resources. The fragment containers and title text views should be resolved through the same standard view-ID group that the rest of the resources use. That way the project builds and the fragment navigation finds the right containers.

In this file, every place that touches a view by ID goes through `R.ViewIds`. That covers three things. First, replacing the fragment in `flContainer` when the second-password check or a selected item is shown. Second, finding the fragment in `flContainer` in `goBack` and `handleBackPress`. Third, finding `tvTitle` inside the `TabServiceFragment` view to reset the monthly call packages title. The odd one-letter calls like `a()`, `b(...)` and `c(...)` on the fragment manager are unclear, but they are not what needs fixing here. The only thing that is off is the class the IDs are read from. The standard place for view IDs is `R.id`, so I point each reference there and keep the same names, `flContainer` and `tvTitle`.

I could add an alias class or a constant holder so that `R.ViewIds` keeps working. That would add a second name for the same resources and hide the mismatch instead of fixing it. A plain rename to `R.id` keeps the code in line with how layouts declare `@+id/...`. It is also a mechanical change, so it does not alter any behaviour: the same containers and titles are targeted, and the conditions in `goBack` and `handleBackPress` stay the same.

The same substitution is needed across the sibling fragments. ServiceMonthlyCallPackagesFragment, MyFaveFragment, MySupportFragment and MyBillingFragment all use `R.ViewIds` for containers like `f_layout_my_fave`, `fl_content_support`, `f_layout_my_billing` and `l_layout_item_menu_icon`. I should search the whole project for any remaining `R.ViewIds` uses and confirm each name exists in the layouts under `R.id`, in case one was spelled differently. A test should check that opening an item and pressing back in the launcher puts a fragment into `flContainer` and then removes it, with the grid visible again. It should also check that the monthly call packages title is restored.